The focus listener that OnOffPanel installs on itself is named FocusRequester2. The name says nothing about what it does and hints at a sibling class. Readers of the panel's setup code cannot tell what happens when the panel gains focus. The class should get a descriptive name, with no change in behaviour.

In its constructor, OnOffPanel lays out textLabel, onButton and offButton, then registers a FocusRequester2 built with the panel itself. That class is a final FocusAdapter in the same package and keeps the panel as its owner. Its job is probably to pass the panel's focus on to one of the on/off buttons, presumably the one opposite the current state. Its name hides this, so I want the name to state the intent. I still need to confirm that intent against the body of its focus handler before I settle on the name.

I am only renaming: the class becomes OppositeButtonFocusForwarder and moves to a matching file. The constructor keeps taking the OnOffPanel owner, and the focus logic stays as it is. The one call site I know of, the addFocusListener call in OnOffPanel, must switch to the new name. I also need to search the project for any other references to FocusRequester2. A test should show that focusing the panel still sends focus to the same button as before, for both the on and off states.